In AddWeightActivityTest, the pullToSync helper spells out android.os.SystemClock and android.view.MotionEvent in full on every line. The rest of the test class brings in its Android types through ordinary imports, so this helper looks out of place and the touch-dispatch lines are long and hard to scan. Tidy the helper to match the file's style so it reads cleanly, without changing the gesture it simulates or what the test verifies.

Right now pullToSync builds a fake pull-down gesture on the DashboardActivity: one ACTION_DOWN at (300, 200), ACTION_MOVE events to y 800 and then 1400, and an ACTION_UP at 1400, timed from SystemClock.uptimeMillis. It then calls screens.settle() and loops until the refreshableView reports STATUS_REFRESH_FINISHED and the progress bar reaches 100. Every one of those event lines uses the fully qualified android.view.MotionEvent, twice in each call. That is the only problem: the file already imports other android.* classes such as View, ViewGroup and Intent, so the long names are just noise.

I'll import android.os.SystemClock and android.view.MotionEvent, keeping the alphabetical order of the import block, and use the short names in the helper. I don't want a local alias or a small factory method for the events. That would add structure the helper doesn't need, when a plain import already fixes the readability. Before adding the imports, I should make sure nothing else in the file declares or imports another class called SystemClock or MotionEvent, because that would clash with the short names.

The behaviour has to stay exactly the same: same coordinates, same time offsets (0, 100, 150, 200), same actions, same waiting loop. No new test is needed. The existing tests that call pullToSync should compile and pass unchanged, and that is what confirms the cleanup is safe.